The slider adapter that shows one poster page per SliderAds entry does not read or build cleanly against the real libraries. It extends a class named a_2 and overrides methods all called a, and it loads images through Glide calls with single-letter names such as b_2.b, f_2 and j.d. Nobody can tell what each override or call does. The adapter should subclass the AndroidX ViewPager adapter and use Glide's public API by its real names, and behave as before: one page per entry, high-priority image loading, and pages removed from the container when destroyed.

Right now SliderPagerAdapter extends a_2 and overrides a(View, Object), a(), a(ViewGroup, int) and a(ViewGroup, Object). From their bodies and the comments above them, these are the identity check, the page count, page creation and page removal. The image load in page creation is a chain of one-letter calls on b_2 that sets a priority from f_2, a cache setting from j, the poster URL, and the target ImageView. With names like these the overrides only line up with the parent class by luck, and it is hard to see which Glide options are in play.

I am going to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. The removal override is the one that needs care. Today it takes (ViewGroup, Object), but PagerAdapter's destroyItem takes (ViewGroup, int, Object). So I am adding the position parameter, and @Override will then catch any mismatch when it compiles. The Glide chain becomes Glide.with(context).asBitmap().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(url).into(posterImage). I read j.d as the resource cache strategy here. The other adapters use j.e, which I am mapping to AUTOMATIC, so the slider keeps a different cache setting from the list adapters instead of sharing one.

I am leaving the bodies alone. The CardView cast in isViewFromObject and destroyItem still depends on layout_slider_itemview having a CardView root. Position is still fixed when a page is created, so if sliderAds changes the pages probably still have to be rebuilt. This change is about naming, not those behaviours.

The same renaming has to go through the other adapters and WallpaperPreviewActivity, which call Glide, AppCompat, the permissions helper and the downloader under the same kind of names. The imports need updating everywhere, and whatever else uses these libraries still needs a look. A test should check that getCount equals the list size, that instantiateItem adds an inflated CardView that isViewFromObject matches, and that destroyItem removes that view from the container.